The reader's bookmark and note callbacks still go through the old accessors on the reader's settings controller: the current-locator getter and the layout-settings object. The rest of the reader now gets the latest CFI through `getLatestCfi()` and the reader layout through `readerValue`, so this class has to follow that one vocabulary. Saved bookmarks, note annotation ids and the layout-2 highlight removal should read from the same source as the settings dialog and the seek and touch listeners. The page jumper and note list listener also need a simple way to build this callback from just the reader activity.

Right now the callback asks `activity.readerSettings2` for `getCurrentLocator()` in four places. Two are where a saved bookmark is appended to the current page's `PagingState.items`, in the direct path and in the `saveCallback` path. The other two are where `annotationId` is read for cases 0 and 2. When a bookmark is removed, it checks `layoutSettings.readerLayout() == 2` to decide whether to also call `removeHighlightById` before `refreshBookmarks`. The settings dialog now treats `readerSettings2` as the `ReaderController` and reads `getLatestCfi()` and `readerValue` from it. The seek and touch listeners are moving to `readerValue.readerLayout()` as well. If this class keeps the old names, it is the one place left on the other vocabulary and will drift or stop compiling.

The fix is a straight rename of the reads in this class. `getCurrentLocator()` becomes `getLatestCfi()`, both where the object goes into `items` and where `annotationId` is read. `layoutSettings.readerLayout()` becomes `readerValue.readerLayout()`. The `== 2` comparison and the refresh that follows stay exactly as they are. I could keep the old accessors as aliases on the controller instead. That would leave two names for one value, and the dialog has already committed to `getLatestCfi`, so I follow it.

The page jumper and note list listener want to build this callback from just the activity. I'll add a one-argument constructor that delegates to the existing three-argument one with -1 and a null payload, and also stores the activity in a public field. The -1 code probably falls through to a default branch of the callback switch; I need to check that it can't land in a bookmark case by accident. In the switch cases, the local `ReaderActivity activity` variables shadow the new field. That is legal Java, but I'll make sure each case still uses the activity it extracts from `target`, not the field.

A test should pin down a few things. A successful bookmark save appends the latest CFI to the current page's items and sets `hasMore` to true. Cases 0 and 2 take `annotationId` from the latest CFI. Removing a bookmark in reader layout 2 removes the highlight by id, other layouts don't, and every layout refreshes the bookmarks.